The fake media store used by the Robolectric tests throws whenever the app tries to insert or update rows through the content resolver. The upcoming tests for the songs list, search, playback, the song menu and the letter index need the app to run its normal flows against this fake without crashing. Writes should be accepted quietly, and the helper should stay short and easy to read.

Right now FakeMediaStore creates its in-memory SQLiteDatabase in onCreate and builds a ContentValues for every song in addSong. Its insert and update overrides throw UnsupportedOperationException. Some path the songs tests will drive, probably the song menu or playback, likely writes to the media store. That needs a look in the app code. Either way, a throwing provider would turn an unrelated side effect into a test failure. I want insert to return null and update to return 0. The app then sees a harmless "nothing happened" answer, and the tests only check what is visible on screen and in the player. I am not making the fake record these writes, because no test checks them and a real implementation would need its own tests.

While I'm in the file, I'll make db a final field set when the object is created, so it is never null. onCreate then only creates the audio table. addSong becomes a single parameterised INSERT into title, artist and _data, with no ContentValues. album keeps its NULL default and is_music keeps its default of 1, so the songs still count as music. PlaylistTest gets the same execSQL style and a shared app context, and its now unused ContentValues import goes. The tests themselves have to show that rows come out of the fake store, searches filter them, and tapping or using the menu on a row does not hit an exception from the provider.